Pictures picked from the device's own albums, which are identified by their media id, cannot be shown by the image download task because it only fetches over the network. Such pictures should load and display and be cached like downloaded images.

Today `ImageDownloadTask.doInBackground` takes the context from `params[0]` and the url from `params[1]`. It always calls `HttpUtil.getBitmap`, then writes the result to a cache file named from `DensityUtil.hash(url)`. It writes to a part file first and renames it. For pictures picked from an album, the "url" is really a `MediaStore` image id, so an HTTP fetch cannot work. The task already receives a shape in `params[5]`. I will treat shape 5 as "device picture". In that case I build a content uri with `ContentUris.withAppendedId` on `EXTERNAL_CONTENT_URI` and decode it with `BitmapFactory.decodeStream`. Every other shape keeps going through `HttpUtil`. Because the branch only swaps where the bitmap comes from, the cache write and rename logic stays shared, keyed by the id string.

There are several edge cases. A non-numeric url reaches `Long.parseLong`, so I need to check what the surrounding catch handles. `decodeStream` can return null. The stream I open here should probably be closed. Every caller must now put an `Integer` at index 5, because a null there would fail on unboxing, so the callers need a look. A test should check that shape 5 with a valid id decodes and is cached, and that other shapes still download.